The onboarding view model no longer fits the rest of the app. Its dependency types, the collaborator methods it calls and its home-grown callback and source types have drifted from the renamed use-case classes, and its constructor, event bus and resume entry point are package-private. As a result, dependency-injection code in another package cannot construct it, and screens outside the package cannot observe its events or restart the resume flow. I want it to build against the current collaborators and plain RxJava types, and to be constructible and usable from outside its package, with the onboarding chain behaving as before.

The onboarding chain runs in a fixed order. It loads funding state, fetches the account profile, evaluates segments, then checks email verification. After that, `chooseOnboardingFlow` either passes a true straight through or falls back to the resume-flow check, and `handleFlowResult` acts on the result. The steps are handed custom callback objects: `StepCallback` for the void steps and `SingleObserver2<Boolean>` for the boolean ones. `chooseOnboardingFlow` is declared to return a `TypedSource` while it actually returns `Single.just(true)` or the resume-flow single. The chain also uses `andThenSingle` to move from the completable steps into the email check.

The collaborator types have changed. The sync, funding and segment-tracking dependencies are now `ContentCardUseCase`, `WithdrawalCoordinator` and `MessagingCardUseCase`. The email check is now named `checkEmailCapability` rather than `verify`. The user-property store and the analytics tracker use `setUserProperty` and `setUserAttribute` in place of `putString` and `trackToProviders`, which matches how the login code is moving to `setUserProperty` and `setUserAttribute` too. Until this class follows those names it will not compile against them. Separately, the constructor has package-private visibility. A provider-based factory in another package needs to build this view model by calling each of its sixteen providers in constructor order, so the constructor must be public. I'm also making `flowEvents` and `launchResumeFlow` public so callers outside the package can observe the flow and restart it.

I'm replacing the custom callback types with RxJava's own `CompletableEmitter` and `SingleEmitter<Boolean>` rather than keeping thin wrappers. The step creators probably already wrap these methods in `Completable.create` and `Single.create`, so the emitter is the natural thing to pass along. Once `chooseOnboardingFlow` returns `Single<Boolean>`, `flatMap` type-checks cleanly. `Completable.andThen(Single)` already yields a `Single`, so the separate `andThenSingle` call goes away. Keeping the old wrapper types would only add an adapter layer that nothing else needs.

The behaviour has to stay put, and the doc comments spell out the edges. In `fetchSegments`, both success and error call onComplete, so a failed evaluation never fails the chain. In `loadFundingState`, an error completes the step without writing the preference, so the next run loads again. In `fetchAccountProfile`, only a successful fetch marks the profile as fetched and fires retry. In `resolveEmailVerification`, a missing profile or a logged-out session still falls through to the resume-flow check. With emitters, I need to make sure every path still signals exactly once, the same way the old callbacks did. `launchResumeFlow` still clears `PREF_ONBOARDING_RESUME_FLOW_LAUNCHED` before checking whether an access token is needed.

Beyond this class, the factory has to pass the dependencies in exactly the constructor's parameter order. The three new use-case types must expose `getFundingInstruments` and whatever sync and segment-tracking calls the hidden parts of this class make; I still need to check those. `emailVerifier` must really offer `checkEmailCapability` returning something that `ResultCallback2<Boolean>` can subscribe to. The `rpsStore` and `analytics` types need the renamed methods with the same argument shapes.

A test should build the view model through its public constructor with mocks. It should check that the chain still reaches `handleFlowResult` when segment evaluation or funding loading errors. It should check that a true email result skips the resume check and a false one runs it. For `rps_segments`, it should confirm that input `["b", "A"]` is stored as "A,b" through `setUserProperty` and sent through `setUserAttribute` to only AMPLITUDE and BRAZE.